The survey list screen ties its load-state collection and data binding to the fragment's own lifetime instead of its view's. When the view is destroyed but the fragment survives, for example on back stack navigation, this can leak views, touch a dead binding, or duplicate observers. These should follow the view lifecycle.

Right now SurveyListFragment starts the coroutine that collects mAdapter.loadStateFlow with the fragment's lifecycleScope. It also sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view. When it goes to the back stack, onDestroyView runs but the fragment is not destroyed. So the collector keeps running and can reach a binding or views that no longer exist. When the view is recreated, a second collector is launched next to the old one. The binding also keeps observing LiveData, such as viewModel.surveyStatusLiveData, through an owner that never moves to DESTROYED when the view goes away.

The fix is to use viewLifecycleOwner in both places. The collector then becomes viewLifecycleOwner.lifecycleScope.launch, and the binding's owner becomes viewLifecycleOwner. Both are cancelled or detached together with the view. I'm keeping collectLatest and the existing when branches on state.refresh as they are. Other observers in the file probably need the same check, and I still have to look at them. A good test is to navigate away and back, then confirm that each load state is handled once and nothing touches the old binding.